The view binding classes in this app, ViewtagConfirmationShippingInfoBinding among them, implement an interface and call a lookup helper whose names, e1.a_2 and e1.b_2.a, are unclear and say nothing about their purpose. The bindings should use the standard AndroidX view binding interface and child-view lookup helper. That makes them readable, consistent with the rest of the app, and usable wherever a normal ViewBinding is expected.

ViewtagConfirmationShippingInfoBinding implements a_2 and finds its two TextViews, checkoutConfirmationShippingInfoAddress and checkoutConfirmationShippingInfoTitle, by calling b_2.a(rootView, id) inside a labeled missingId block. Each result is cast to TextView, and a null breaks out of the block. I read a_2 as the binding contract and b_2.a as a find-child-by-id helper that can return null. Without meaningful names, that reading is an inference. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not changing the logic, adding a shim, or renaming the e1 types, because the same swap applies mechanically to every binding class.

The lookup order, the null checks, the casts and the id-based failure path all stay the same. Only the import, the implements clause and the helper call change. The same edit goes into the sibling bindings: checkout title, sign-for-delivery header, split shipment message, help item, event subcategory item, feedback item, credit history transaction, SKU selector item and probably more. The androidx.viewbinding dependency still needs checking in the build. Any remaining uses of e1.a_2 or e1.b_2 also need a look before those types can go. A test should bind a layout that has both views and get non-null fields. It should also show that a layout missing the address id still fails with that id's name.